MetricsType is a JAXB-bound class built on the jaxb2-basics strategies, and it gives no explanation of how it behaves. Readers misread things like why two reads of the same document can come out unequal, why a freshly read getAny() list still counts as unset, and what happens when mergeFrom gets a bad left argument. I want short comments at the points where this behaviour is decided, covering wildcard binding, lazy list creation, set/unset semantics, copying and merging. Logic and generated structure stay as they are. The same kind of annotation is going on across the sibling generated types.

MetricsType holds its content in a single List<Object> field, any, marked @XmlAnyElement(lax = true). The schema leaves metrics as an open wildcard, so no class in this tree binds those elements. With lax, an element whose name the JAXBContext knows comes back as its bound object, and every other element stays an org.w3c.dom.Element. The jaxb2-basics equals strategy compares those DOM nodes by identity. That means metrics holding one will not equal a second unmarshal of the same document, and will not equal a clone either, because a clone carries cloned nodes. This is the part that surprises people most, so I explain it at the field declaration rather than anywhere in equals.

Several other details are easy to get wrong. getAny() creates the list on first call and hands back the live list, so callers add items through it. Calling it does not make isSetAny() true, because isSetAny() treats an empty list the same as null. In copyTo, shouldBeCopiedAndSet can return TRUE, FALSE or null. The code compares against those with identity tests, so a null answer leaves whatever list a reused target already had. mergeFrom checks the type of right only and casts left without a check. A left of the wrong type therefore throws ClassCastException, and a null left throws NullPointerException at its first isSetAny call. I state that as it is and do not suggest fixing it here. setAny drops the old list and copies the items of value into a new one, and passing null leaves the property unset.

I put comments in the code instead of writing a wrapper or changing behaviour, because the rest of the codebase and tests likely rely on this exact generated shape. The sibling types get comments in the same style. Since only comments change, behaviour stays identical. The existing tests, probably including round-trip and equality tests, should still pass without edits.